The handler that converts a stream's broadcast start offset from seconds to milliseconds writes the factor as a bare 1000L in two places: the start-offset getter and the start-from-beginning seek. Give that factor a single named meaning so the unit conversion reads clearly and cannot drift between call sites. Behaviour should stay the same.

Right now broadcastStartOffsetMs multiplies stream?.broadcastStartOffset by a literal 1000L when the media is live, the stream is non-null and the offset is positive; otherwise it returns 0L. The start-from-beginning path does the same multiplication inline before calling videoPlayerMediator.seek with SeekType.START_FROM_BEGINNING, this time falling back to 0 when there is no stream. The two conversions are meant to agree, but nothing ties them together, and a reader has to infer that the offset is in seconds.

I'll replace both literals with a named seconds-to-milliseconds constant, SECOND_MULTIPLIER. Where it gets declared still needs a look, probably the companion object or a shared constants file. It has to stay a Long equal to 1000, or the arithmetic changes type or magnitude. I am keeping the existing guards as they are. A test should confirm that a live stream with a positive offset still yields offset × 1000 ms, that a zero offset still yields 0L, and that the seek receives the same millisecond value.